The group member chooser shows its "member limit reached" message through an unclear short-named toast call, `x.e`. The project is moving all toasts onto the blankj utilcode `ToastUtils` API. This screen should use the same readable, shared toast helper so the code is easier to follow and maintain.

Right now GroupMemberChooseFragment imports `i.d.a.a.x` and calls `x.e(getString(R.string.reach_limit_member_size))` when the checked-member count equals `maxSize`, then returns false so the adapter leaves the box unchecked. The name `x.e` tells a reader nothing. Other screens in this sweep, such as QuestionSetActivity and FriendApplyMessageInputDialog, replace the same `x.e` call with `ToastUtils.showShort` from com.blankj.utilcode.util. I'll do the same here, and I'll swap the import rather than add a local wrapper, so every screen goes through one helper.

The limit check itself stays as it is: the `getCheckedMembers() != null` guard, the `== maxSize` comparison and the `return false`. Only the toast call changes. I'm assuming `x.e` showed a short toast, so showShort should look the same to the user, but that is worth a quick check. A test should cover the case the comment describes: with maxSize 3 and three members already checked, a fourth check shows the limit message and is rejected.